The scan-history screen offers an "export to Excel" action, but choosing it does nothing: no file is written and the user gets no feedback. The records can already be exported in another format. Excel export should write every saved scan record to an .xls spreadsheet, one row per record, with the same fields in the same order as the existing export. The user should then see where the file was saved, or be told that there are no records to export.

Right now `exportRecordExcel()` in `QrCodeRecordActivity` has an empty body, so the menu action is dead. Next to it, `ExportRecordTask` already exports the records. It probably writes plain text through the `OutputStreamWriter` that is imported here. It reads everything through `dbManager.queryAll()` and writes the id, name, tag, time, type, collected flag and path of each `QrCodeScan`. The Excel path should follow that task's shape so the two exports stay consistent and easy to compare.

I'll run the work in a separate `AsyncTask` so the database query and file writing stay off the UI thread, just like the existing export. It returns the file path, or null when `queryAll()` returns an empty list. `onPostExecute` then shows either the success toast with the path or the no-records tip. I'll use jxl (`Workbook.createWorkbook`, `WritableSheet`, `Label`) because it produces a real .xls without pulling in a heavy library. The file goes under `Constants.IMG_PATH`, named with `CommonUtils.getStringDate()`, and I'll make the parent directory first. The sheet is named after the app. Every value goes in as a text `Label` via `String.valueOf`, so nulls become the text "null" instead of crashing. There's no header row, which matches one row per record.

Other changes: the jxl jar or dependency has to be in the build. I still need to check that the `export_excel_record_success` and `export_no_record_tips` strings exist in the resources. A test should pin down three things. An empty database produces no file and shows the tip. N records produce exactly N rows with seven columns in the fixed order. The toast shows the path that was actually written.